The forgot-password screen has several rough edges. A password typed with a trailing space, which a keyboard may leave behind, is saved untrimmed, but login sends it trimmed, so the user cannot log in afterwards. If the picture captcha fails to load, the user gets no message, and pressing "send code" then breaks instead of recovering. Sending again can also leave two countdowns running. Each of these should behave sensibly.

Once the SMS code check returns status "1", `submit` gets the account and password as raw `getText().toString()`. Login trims the password, so a trailing space is saved here but never matches at login. I'll trim both values before `submit`, matching what `checkIconCode` already does with the captcha text. In `timer()` a fresh `Timer` is created on every call. If an old one is still running, two tasks count `time` down together, so I'll cancel any existing timer and reset `time` to 120 before starting the new one.

When `getIconCode` fails, `onError` only writes to the log and `iconCodeEntity` stays null. `checkIconCode` then calls `getId()` on it and crashes. The fix is to show a toast in `onError`. In `checkIconCode`, when the entity is null, show the same toast, request a new picture and return, so the user can press send again once the picture arrives. A test should fill the password with a trailing space and confirm that login then works. A second test should force the captcha request to fail, check for the toast, press send, wait for the new image, then enter its text and see the code sent.